The video list adapter in the status app is hard to read and maintain. Its loading dialog is configured with bare numbers whose meaning you have to look up. The row-binding method uses cryptic parameter names such as `x` and `i`. Every view lookup carries a redundant cast. A field named `position` is easy to confuse with the adapter position. One call on the download task does nothing with its result. Please tidy the adapter so the intent is obvious from the code, with no change in behaviour, to match the same cleanup going on across the activities.

Right now `setupAds` builds `loadingDialog` with `requestWindowFeature(1)`, `new ColorDrawable(0)` and `setGravity(17)`. Those values mean no title bar, a fully transparent background and centred placement, but nobody can tell that without a reference. I want to replace them with the platform's named values: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Gravity.CENTER`. These resolve to the same integers, so the dialog looks and behaves exactly as before. This needs the `Color`, `Gravity` and `Window` imports. The activities are getting the same treatment for their `requestWindowFeature(1)` and `setFlags(1024, 1024)` calls, so this keeps the project consistent.

The adapter callbacks use throwaway names. In `onCreateViewHolder` the view type arrives as `i`, so I'll call it `viewType`, which is what the `TYPE_NATIVE_AD` comparison actually checks. In `onBindViewHolder` the holder arrives as `x`, so I'll call it `holder`. Every reference inside the method has to follow: the cast to `AdViewHolder`, the `instanceof VideoViewHolder` check and the cast after it. I'm leaving the bound position as `i` with its `@SuppressLint("RecyclerView")` annotation. It is final and captured by the listeners further down, so renaming it means touching more code than this pass is worth.

There is also an int field called `position`, initialised to 0, sitting next to `pendingPosition`. With an adapter position flowing through `onBindViewHolder`, that name invites confusion. It is probably a counter of clicks used to pace ads. I still need to read its remaining uses in the file to confirm that before I settle on `clickCount`, and every reference to it has to be renamed together so the file still compiles.

In the download path, right after building `downloadTask`, there is a bare call to `getMinIntervalMillisCallbackProcess()`. It is a getter, and its return value is thrown away. It configures nothing. The callback interval is whatever the builder set, and `enqueue` with the `DownloadTaskListener` is what starts the work. Dropping the call is therefore purely a readability fix. I'm deliberately not touching the builder options such as `setPassIfAlreadyCompleted(false)`.

The view holders cast every `findViewById` result: `(ImageView)`, `(TextView)`, `(CardView)`, `(AppCompatButton)`, `(RelativeLayout)`, `(DownloadButtonProgress)`, and `(UnifiedNativeAdView)` in `AdViewHolder`. The casts are redundant only if `findViewById` is generic, which depends on the compile SDK and support library level. I need to confirm that in the build configuration before stripping them. Since the other classes are dropping the same casts, it probably is. The field types stay as declared, so type inference keeps each assignment checked. The casts in `onBindViewHolder` are different: they narrow a `RecyclerView.ViewHolder`, so they must stay.

Because nothing is meant to change at runtime, the test is mostly that the project compiles and behaves as before. The loading dialog should still appear centred, untitled and on a transparent background. Native ad rows should still inflate `R.layout.ad_unified` and skip `videos.get`. Video rows should still bind their thumbnails and download controls. A download should still report progress through the listener. If there is a unit test around view-type selection, it should still pass unchanged. A quick check that the renamed counter keeps its previous pacing would catch a missed reference.